The calendar's main fragment relies on two helper classes, `AcAppMain$1` and `AcAppMain$2`, and on two static accessors, `access$000` and `access$100`. These names say nothing about what they do, and the dollar-sign forms read like generated artifacts, so they are easy to confuse with compiler output. I want the fade-out step that runs after layout and the month-selection callback to have descriptive names and to live with the fragment. The accessors should also get meaningful names. Behaviour must stay exactly as it is: the initial year-view fade and picking a month from the year view.

Right now, once both child fragments are committed and handed to `dragView`, the fragment posts `new AcAppMain$1(this)` to the view. `selectMonth(year, month)` installs `new AcAppMain$2(this, year, month)` as the animation-end callback and then calls `onYearRestore(true)`. Both helpers reach the fragment's private state only through the static methods `access$000` and `access$100`, which return `dragView` and `calendarFragment`. Nothing here is functionally broken. The problem is that a reader has to open two separately named classes to learn that the first one applies the initial year-view scale and the second one forwards the chosen month to the calendar fragment. The `$` names also sit in the namespace javac uses for nested and anonymous classes, which invites collisions and confusion.

I'll rename the accessors after what they return, `getDragView` and `getCalendarFragment`, and keep them static and taking the fragment as a parameter. The doc comment explains that design, and the helpers hold an outer reference. I'll move the two helpers into the fragment as static nested classes with names that describe their role. An anonymous class or a lambda would be shorter. However, explicit static classes with `final` fields keep the current capture semantics obvious: `year` and `month` are fixed at construction, so a later selection can't leak into an earlier pending callback. The fade runnable still holds a strong reference to the fragment for as long as it is queued, which matches today's behaviour.

Each helper carries a static initializer that calls `StringUtils.initKey` and fills an encoded `short` table. I'll carry those over untouched and not try to interpret them. The fade runnable's body stays as a call to `setYearAnimation(0, 0, 0, ...)` with `dragView.yearScale` in the last four positions. The callback body stays as `selectMonth(year, month)` on the calendar fragment.

Beyond this class, the standalone `AcAppMain$1` and `AcAppMain$2` sources probably need deleting so that two definitions don't sit side by side. Any other caller of `access$000` or `access$100` still needs a look and an update to the new names. A test should check three things. Posting after view creation results in `setYearAnimation` being called with zeros and `yearScale`. `selectMonth` calls `onYearRestore(true)` and then, when the animation ends, passes exactly the year and month given at that call, including when two selections happen in quick succession.